The referral report screen fails in two ways when something goes wrong. First, when the network request or HTTP call fails, or the response cannot be parsed, most charts just stop loading and the user sees no message. Second, the check on shortened Maharashtra labels rejects valid names such as ones where "Maharashtra" is not at the start. Every chart fetch should tell the user when the report could not be loaded or read. The label check should accept any name once "Maharashtra" has been shortened to "MH".

Each chart on this screen is filled by a Volley request with the same structure. There is a success listener that parses JSON, a catch for JSONException, and an error listener. In nearly all of them the error listener and the catch only print the stack trace and hide `progress`. The user is left with a blank chart and no idea why. The old comments say so directly. One notes that network errors are "only logged". Another notes that, unlike the gender fetch, a parse failure shows no message. So the gender fetch is the odd one out, and the rest should follow it.

My fix is to show a Snackbar on `parent` in every error listener and every JSONException catch, right after hiding `progress`. There are two messages. "Could not load the report" is for transport or HTTP failures. "Could not read the report data" is for parse failures. Splitting them lets a user tell a dead connection from bad data. Before I rely on it, I need to confirm that `parent` is a field set before these requests fire. The gender fetch probably already uses it, but I want to check. A Toast would also work, but a Snackbar tied to the layout fits better with whatever the gender path already does. I am keeping the existing `progress.setVisibility(View.GONE)` calls in those paths, so the spinner behaves as before.

In the gender graph's `onResponse`, the spinner is hidden right after the response is logged, before any parsing. As a result it disappears even when parsing then fails. I want the spinner to stay up until the outcome is known, so I am dropping that early hide. Before I do, I must confirm that both the success path and the catch in that handler hide `progress` later. If they don't, the spinner would hang on a good response.

The assertion is wrong in its own right. Each branch runs `replaceAll("Maharashtra", "MH")` on `name`, then asserts `strName.startsWith("MH")`. The branch is entered when the source contains "Maharashtra", not when it starts with it. So a name with "Maharashtra" in the middle produces a label where "MH" is not at the front. In the two pies that branch on `VENDOR_TYPE_E`, the replacement is applied to `name`, which may not contain "Maharashtra" at all. There, `startsWith("MH")` has even less basis.

What the code actually guarantees is that no "Maharashtra" is left after replacement. So I am asserting `!strName.contains("Maharashtra")` at every site. I am also updating the comments that describe the label as "MH-prefixed" so they say "shortened" instead.

There are some edge cases to keep in mind. The branch condition includes `equalsIgnoreCase("Maharashtra 5 Districts")`, but `replaceAll` and `contains` are case-sensitive. A lowercase variant therefore enters the branch, stays unshortened, and still passes the new assertion. That is consistent, though the label would not be shortened. An empty `name` also passes.

Tests should pin down a few things. First, a mid-string "Maharashtra" name yields a label with "MH" in place and no assertion failure. Second, a `VENDOR_TYPE_E` match with a plain `name` passes. Third, a forced Volley error hides `progress` and shows "Could not load the report". Fourth, malformed JSON shows "Could not read the report data". Fifth, for the gender graph, the spinner stays visible until parsing finishes.